Two problems on the profiles screen. First, when adding a profile, tapping an avatar in the dialog closes it straight away, so the typed name and avatar are never saved together. The avatar pick should leave the dialog open, and Save should create the profile with both. Second, editing a profile that is not the active one (its name, its avatar or its PIN) currently pushes the active profile's settings to the server. That syncs something the user never touched. A push should happen only when the profile being edited is the active one.

In the add-profile dialog, the avatar choices are set with setItems. A plain items list dismisses the AlertDialog on tap, so the positive Save button never runs after an avatar is chosen. The user either loses the name or has to skip the avatar. I'll switch to setSingleChoiceItems with no preselection (-1). That keeps the dialog open, marks the choice, and lets the click handler still set chosenAvatar, which Save then passes to ProfileManager.addProfile along with the name. The change-avatar picker for an existing profile can keep setItems, because there the tap itself is the commit and it already calls updateProfile.

pushProfileToServer takes no argument, and its doc says it persists the active profile's avatar and pin. It is called after every edit path: the rename dialog, the avatar picker, and the PIN flow. All of those act on an arbitrary profile p. Editing a secondary profile therefore sends the active profile's data, which is wasted work at best and confusing sync at worst. I'd rather not make the push send p's data, because the server side probably models one profile per account. So I'll pass the edited id and return early unless it equals ProfileManager.activeId. Each caller already has p.id in hand. The local updateProfile and setPin calls still run before the push, so local edits stand regardless, as they already do when there's no bearer token.

Edge cases: a user who picks no avatar still saves with whatever chosenAvatar defaults to. Editing the active profile must still push as before. Tests should confirm that adding a profile with an avatar chosen stores both the name and the avatar. They should also check that editing a non-active profile leaves the server's profile unchanged, while editing the active one updates it.